The map screen crashes when an order's assigned worker has no latitude or longitude set. This happens because the coordinates are parsed without any check. The screen should open normally in that case and keep the map where it is, so the order details, worker info and payment prompt still show.

When an order has a worker, the order-display branch in MainMapActivity takes the worker from the order and passes it to takeOrderView.setWorkInfo. It then centers tencentMap on a LatLng built with Double.parseDouble on worker.getLatitude() and worker.getLongitude(). If either value is null or empty, parseDouble throws. That kills the rest of the branch, including the need-pay check that shows FinishOrderDialog. A worker who has not reported a location yet probably arrives with empty strings or nulls, and that is the crash.

The smallest fix is to guard only the setCenter call with TextUtils.isEmpty on both fields, so centering is skipped and the map keeps its current view. TextUtils.isEmpty covers both null and "". It does not catch a non-empty value that is not a number; catching NumberFormatException would cover that, but I am sticking to the missing-data case. A test should check that a worker with an empty or null latitude or longitude still reaches the payment dialog logic, and that valid coordinates still center the map.